The distance-goal picker in the goal setup screen builds its labels and goal values from expressions with a pointless trailing multiply by one, repeated in several places. It reads as if the factor matters and makes the metric and imperial formulas harder to check. Simplify these expressions so they are plain and readable, with the picker labels and saved goal staying exactly as they are.

The picker labels and the value-change listener compute each step as a base plus half the index, written as 3+0.5*i*1 for metric and 2+0.5*i*1 for imperial. The same form is used for `distanceGoal` and for the `value` shown in `distanceValueText`. Because 0.5 is a double literal, the product is already a double, so the trailing *1 changes neither the type nor the result. Dropping it leaves every label string and every `distanceGoal` the same, including the imperial path that converts miles with `UnitUtils.MI_TO_KM` and rounds to 3 decimals. I keep the existing structure, with the redundant first assignment of `value` and the odd unary plus, so the edit stays purely cosmetic.

The same kind of cleanup is going into a couple of other classes, where a `* 1f` sits in a division. Those spots need more care than this one. If the operands there are integers, the 1f is what forces float division, and removing it would truncate the result, so I still need to check their types. For this file, a test should confirm that the label lists and `distanceGoal` for a few indices match the current output in both metric and imperial mode. Index 2 in imperial should still give about 4.828 km.